In the add-meal sheet, entering a portion that is not yet a valid number, such as ".", and then picking a different serving makes the screen fail. Also, a save that fails for any reason is silently ignored. Switching servings should count such a portion as zero, and a failed save should tell the user.

Today onItemSelected checks only whether et_portion_size is empty. Any other text goes straight into Float.parseFloat, so a half-typed value like "." throws NumberFormatException inside the spinner callback, and nothing catches it. I'll wrap that parse and treat an unparseable portion as 0 by calling updateNutritions(0). An empty field already gives 0, so this matches how the sheet treats "no portion yet". I'm choosing this over rejecting the input or changing the text field, because the user may still be typing. Separately, the save branch in onClick has an empty catch, so when saving throws, the user gets no feedback at all. I'll show a short toast with R.string.food_save_faild_msg there.

The test should enter "." into the portion field and pick the second serving, then the first again. After each pick, tv_cal_count should read the calorie label followed by 0 and kcal, and the screen should not crash. After that, the existing check still applies: a portion of "120" is refused with the "Serving size should be less than 99" toast.